The event dispatch loop in MonitorThread, and the related registration code in EventDispatcher, EventNotifier and CallbackLooperThread, use terse local names such as trs, wr, s, q, t, b and n. Anyone reading the dispatch path has to work out what each one holds, and that makes the locking and weak-reference cleanup harder to review. I want these locals renamed to describe what they hold, and any leftover unused local dropped, with no change to how events are queued, routed or delivered. The point is to make the next real fix in this area easier to reason about.

In MonitorThread.run, a pass that serves bus.slowQueue pulls an EventRecord from it and looks up its code in EventDispatcher.receivers to get a Vector of WeakReferences. Under bus.lock, it walks that Vector and builds a Delivery for each entry from wr.get(). Depending on e.isQuick(), it sends the Delivery to slowHandler or to quickHandler. After queuing, it removes the entry through the iterator if the reference has been cleared. A second, similar loop later in the method does the same lookup and walk, using obtainMessage(...).sendToTarget(). In both places the Vector is called trs and each element is called wr. The first block also computes int size = trs.size() and, as far as I can tell, never reads it.

The problem is readability, not behaviour. trs says nothing about what the Vector holds, and wr is easy to confuse with a writer. The same names turn up in EventDispatcher's register and unregister paths, and single letters (s, q, t, b, n) fill EventNotifier and the CallbackLooperThread constructor. I will rename the Vector to listeners and the reference to ref everywhere in MonitorThread. I considered giving these names only to the first block, but the second loop does the same work, and mismatched names would only invite doubt about whether the loops differ. So both blocks get the same names. The other files get the matching treatment: listeners, notifier, queue, listener, removed, name and thread.

Since this is rename-only, I keep every call, condition, branch and lock scope exactly as it is. That includes which handler each kind of event goes to and the order of queuing the Delivery before checking ref.get() == null. Before I drop size, I need to scan the rest of that synchronized block to confirm nothing reads it; otherwise the build breaks. Java scoping matters here too. The renamed local must not shadow a field called listeners or ref on MonitorThread or the bus. It is also worth checking that no existing local in these methods already uses the new names.

Existing behaviour should simply keep passing. If there is coverage, a test should pin down three things. A registered DataListener receives a posted payload with the right code. A listener whose reference has been cleared gets removed from the receivers Vector after one dispatch. Quick and non-quick events keep reaching the same handlers they reach today. For EventNotifier, a test should confirm that register ignores a duplicate, that unregister reports whether it removed something, and that a post drains the queue under key 1.